In `initUserInfo`, the account lookup callback spells out `java.util.List` in full, both in the handler's type arguments and in the `onSuccess` parameter. This is noisy and reads unlike ordinary Java. The generic types should use the plain `List` name, with behaviour unchanged.

Right now `initUserInfo` calls `findAccounts` with an anonymous `DataCallbackHandler<Void, Void, java.util.List<MPersonAccount>>`. Its `onSuccess` takes a `java.util.List<MPersonAccount>` and loops over it looking for accounts of type "PHONE". The fully qualified name has no purpose there. Nothing suggests a clashing `List` type in this method, so it is just clutter. I want both places to say `List<MPersonAccount>`. The loop, the "last PHONE account wins" logic and the chaining to `findUserInfo` from `onHandleFinal` all stay as they are.

The one dependency is the import. I still need to check that the file's header imports `java.util.List`. If it doesn't, I have to add that import. I also have to make sure no other `List` type, such as an unrelated UI class, is imported under the same simple name, because that would make the short name point at the wrong type. Since the runtime type is identical, no new test is needed. A clean compile plus the existing behaviour of `initUserInfo` is enough to confirm it.